The water, electricity and TV bill query screens let the user tick a box to remember the account number they typed. Nothing in our tests checks that this can be undone: once the box is cleared and another query runs, the next visit should open with an empty number field. I want this covered for all three bill types so a remembered number cannot quietly stay behind.

The utility bill tests already check the query buttons, for example that a query with nothing usable typed starts no next screen. None of them checks the remember-number checkbox, isremember_num, on Waterquery, Electricquery or TVquery. The behaviour I want fixed in place has two steps. A number queried with the box ticked shows up again in reg3_orderid when the screen is reopened. After a later query with the box cleared, a fresh visit starts with an empty field. The three screens are built the same way: each has reg3_orderid, isremember_num and queryBtn, and each leads to its own detail screen. So one private helper that takes the query class, the detail class and a sample number can run all three inside one logged-in test. I add imports for TVquery, TVdetail and EditText.

The helper clicks the checkbox once per round. That only works if the box starts unticked on the first visit. On the reopened screen it probably comes back ticked because a number is stored, so the second click clears it. If the box does not restore its state, this round flips the wrong way, and the test should catch that. After each query I follow the intent to the detail screen, so the query really went through, then start a new query screen. I compare the field text exactly: the number after the first round and "" after the second.